The main screen class and many of its shared static fields and methods have meaningless names, such as d, Code_2, Code_5 and Code_8. That makes the edit forms, the MIDlet and the main screen hard to read and risky to change. Give them descriptive names across the whole project, with no change in behaviour.

EditForm gets its title from d.Code_17. It labels its OK and Cancel commands from d.Code_8 at indices 0 and 4, focuses the input through d.Code_2 when d.Code_19 is 1, and returns to d.Code_5 in commandAction. The comments and declared types in the main class already say what these fields are: the Display, the main screen and the command labels. I want the names to say so too. I will rename the class to MainCanvas and the members whose role is clear: display, mainScreen, commandLabels and formTitle for the title helper. In the class itself I also rename font, messageConnection, paused, exiting, midlet, selectedRow, params and messages. The two overloaded Code methods become activate and addMessage, and the Code_21 method becomes initParams, which also ends the clash between the Code_21 method and the Code_21 field. I could add well-named aliases instead, but static state is set in activate, and copies would drift out of step.

Fields whose meaning I can't pin down, such as open_6, run_5 and Code_19, keep their names. Guessing wrong would mislead more than an opaque name. A rename touches every caller, so TextBoxForm, WLive and the other files that use the class need the same edits, or the build breaks. The check is that everything compiles. The command labels, returning to the main screen after OK or Cancel, the focus rule and shutdown should all behave as before.